The detail-actions view model still calls APIs that have been renamed elsewhere, so it no longer lines up with them. The thumbnail image spec is requested through a companion accessor that is no longer the entry point. The paging token is read through an old page accessor. The model needs to use the current names so it compiles again and keeps sizing thumbnails and paging related videos as before.

DetailActionsViewModel builds imageSize in its constructor by passing the pixel size of best_of_web_video_width to FrequencyVideo.Companion.imageSpecForWidth. In two places, onVideosLoaded and the success callback of the paged loader, it reads the next page token with feed.getPage().getKey(). The model classes have been reshaped. RelatedVideosViewModel and ChannelLanesPresenter now reach the image spec helper through FrequencyVideo.CREATOR.imageSpecForWidth. The page accessor this model needs is probably getPageOffset. So the fix is mechanical: point the image spec call at CREATOR and read the token through getPageOffset. I won't add a wrapper or keep the old accessor alive, because the sibling callers already use the new names directly.

The behaviour around the token has to stay exactly as it is. onVideosLoaded still overwrites pageToken even when the new value is null, so later loadNextPage calls return early. The accumulating loader still treats a blank value like null, which ends the loop and runs pageLoadedCallback once on success. I should check that getPageOffset returns the same string type and the same null or blank semantics as the old key. A test should cover three things. A feed whose page offset is null stops further paging. A blank offset ends the loop with one callback. imageSize matches the spec computed for the dimension width.